The upload screens in FormUpOrderfodderVideo and FormUpload show a circular CircleProgressView while video is uploading. We want a horizontal line progress bar there instead, so upload progress looks the same everywhere and fits the layout. The rest of the upload behaviour should stay as it is.

Right now FormUpOrderfodderVideo binds the view with id circleProgressbar to a CircleProgressView field through @ViewInject, and FormUpload does the same. The layouts probably declare a CircleProgressView element under that id. To switch to a line-style bar, I change the field type to ProgressLineView and swap the import in both forms. I keep the field name and the R.id.circleProgressbar id so the injection point and every call site in the class stay as they are, even though the name no longer fits the shape.

This only works if ProgressLineView has the same progress-setting methods these forms call on circleProgressbar. I still need to check that. The layout XML must also change to declare a ProgressLineView, or the injected cast fails at runtime. Any other screen that still uses CircleProgressView needs a look. A check should confirm that each form inflates, the bar appears, and it advances to completion during an upload.